The auth interceptor does not implement OkHttp's Interceptor contract. Its method is named `a` rather than `intercept`, and it relies on odd field and helper accesses such as `chain.e`, `originalRequest.t` and `z54.H`, so it does not compile against the real OkHttp API. Outgoing requests therefore cannot get the bearer token. The interceptor should work with standard OkHttp and keep its current behavior.

Right now the class overrides a method called `a`. It reads the request through `chain.e`, checks for an existing Authorization header with a cast on `originalRequest.t`, checks for a blank token with an unclear helper `z54.H`, and builds the request with `m()`, `q(...)` and `new Request(builder)`. None of these are OkHttp's public API, so the interceptor is never wired in as one. The fix is to use the real calls: `intercept` declared `throws IOException`, `chain.request()`, `header("Authorization")`, `chain.proceed`, `newBuilder()`, `builder.header(...)` and `build()`. For the blank check I'll use Kotlin's `StringsKt.isBlank`. That way I replace the unknown helper and don't write my own whitespace logic.

The behavior stays the same. A request that already has an Authorization header passes through untouched. A null or blank token sends the request unchanged. Otherwise the header is set to "Bearer " plus the token, and the token is read on every call that does not already carry an Authorization header. The sibling interceptors and the refresh authenticator are getting the same API cleanup, so this one should match them. Tests should cover four cases: an existing header is preserved, a null token adds no header, a blank token adds no header, and token "abc" gives "Bearer abc".